The coroutine dispatcher dependency in `app.dispatch` has an unclear name, `DispatcherProvider2`, and it is used across the app's injectors, factories and Hilt entry points. Every consumer, including the `BlockAppsActivity` injector, should refer to it by its proper name, `DispatcherSet`, so the codebase reads consistently and keeps compiling.

Right now the `BlockAppsActivity` members injector imports `app.dispatch.DispatcherProvider2`. Its `injectDispatcherProvider` method takes that type and assigns it to `activity.dispatcherProvider`. The type is being renamed to `DispatcherSet` in `app.dispatch`, so this injector has to follow. I will switch the import and the parameter type. The method name, the parameter name and the field assignment stay as they are, which keeps call sites in the generated Dagger graph working without further edits.

The same rename touches many other consumers: the Bluetooth sensor service and device settings injectors, `DatabaseStatusHandler`, `SyncFactory`, `FirmwareUpdateInfoBroadcaster`, widget and voice-feedback entry points, and others. They all have to move together, because any one left on the old name would fail to compile. The `BlockAppsActivity.dispatcherProvider` field itself probably needs its declared type updated too, and I still need to check that. A successful build is the main test, plus an injection test confirming the activity receives the bound `DispatcherSet`.